The activities name the handler that receives network results differently: some call it `handler`, one `resultHandler`, others something else. That makes the HTTP responders hard to read and to keep consistent. Each activity's UI-thread handler should have one clear, uniform name, with no change in behavior.

`VerifyCodeResponder` closes the connection, then gets a `Message` from `verifyActivity.handler`. It fills in `what` and `obj`; for example, `what` is 13 with the network-error string. It then sends the message through that same `handler`. As part of the renaming, `VerifyPhoneNumActivity`'s handler field becomes `uiHandler`. Every class that reaches into that field has to follow, or it will not compile. That includes `VerifyPhoneResponder`, `RegisterResponse` and `VerifyCodeResponse` as well as this one. Both the `obtainMessage` call and the `sendMessage` call must move together, so the message is still obtained from and delivered to the same handler.

I am keeping this a pure rename rather than adding an accessor or a callback interface. The responders already touch activity fields directly, so a wider redesign would be out of scope. Nothing else changes: the status branches, the message codes, and the fact that statuses other than 300 and 202 go out with the default `what`. A test should check that a failed request still delivers `what` 13 with the network-error text to the activity's handler.